The background job that syncs available app updates uses local names that don't say what they hold. There is a generic "map" for the request parameters, a terse "up" for each update entry, and "e1" for the caught exception. Other network tasks are being cleaned up the same way. This one should read clearly too, so maintainers can follow the sync logic. Its behaviour must not change.

Today SyncUpdatesRunnable.run builds a HashMap called map, puts the owner's package list under the key "t" and posts it with HttpManage.postAndParse into owner.updates as Info objects. When the result is 1, it clears category 0 in ManageAppDao. It then inserts each update whose package is not already present and notifies owner.listener.onSyncDone. Any exception is caught as e1 and printed. The names map, up and e1 tell a reader nothing. The related tasks I'm touching now use params, url and clearer listener names, so this file should follow that convention.

I'll rename map to params, the loop variable up to update, and e1 to e. These are purely local names, so no callers or fields change. I'm deliberately not reworking anything else here. That means no generics on the raw HashMap, no change to the unchecked cast of owner.updates, no new braces or indentation around the existsByPackage check, and no change to the broad catch. Those would change structure or behaviour and deserve their own review. The request key "t", the dao arguments and the success check against 1 all stay exactly as they are. A test should confirm the same posted parameters and the same inserted rows for a given update list, plus onSyncDone firing only on a result of 1.